Several account tests open the My Account tab the same way: they start the main screen, click the account entry in its bottom navigation, then look up the AccountFragment. In the settings test and the account tab test this sequence is copied out in full. That duplication makes the tests noisy and means every copy must be fixed if the navigation changes. The wanted outcome is one shared way for tests to get the opened tab.

In SettingsTest, backFromSigningOutMyAccountShowsTheGuestAtOnce calls HomeTestEnv.startMain(). It then takes bottomNavigation.getChildAt(0) as a ViewGroup, clicks its child at MainActivity.PAGE_ACCOUNT, and reads the fragment with main.tab<AccountFragment>(). AccountTabTest carries the same steps in a private openFromMain. It also repeats them once more inline, for a MainActivity it reached by following the launch intent past the maybe-later button. Since the steps live in more than one test class, a private helper in one class is not enough. AccountTestEnv is the shared test object these classes already use, so I'll add accountTab(main) there, with the main activity defaulting to HomeTestEnv.startMain().

The parameter covers the case where the main screen came from the launch flow rather than startMain. With that helper, SettingsTest only needs AccountTestEnv.accountTab().viewDataBinding. It can then drop its ViewGroup, HomeTestEnv, tab and MainActivity imports, and those imports move into AccountTestEnv. The test behaviour itself stays the same. I'll check that the settings test still waits for the login text after the click, as before. The existing tests passing unchanged is the check here.